The account form binding depends on a click-listener class imported from a bare `callback` package, and it receives clicks through an awkwardly named `_internalCallbackOnClick` method. The project keeps shared helpers under the `app.` package tree, so this import is out of place and the method name is unclear. The binding should use the app's own click listener while sign-in behaviour stays exactly as it is.

Right now `AccountFormBinding` implements `OnClickListener.Listener` from `callback`. During construction it creates a single `mCallback3 = new OnClickListener(this, 1)`, and the source id 1 is what comes back into `_internalCallbackOnClick(int, View)`, which then dispatches to the view model's attemptLogin. Some of the other imports already live under `app.` (`app.dialogs.TextInputBindings`, `app.util.BindingAdapters`). The reason to move the listener into `app.callback` is to give it a consistent home and a method name a reader can understand. I will switch to `ClickListenerImpl` and its nested `ClickHandler` interface, and rename the override to `handleClick`. The signature stays the same, so the body and the source-id check need no changes. I am not writing an inline lambda here because the generated-binding pattern depends on one cached listener object keyed by source id.

Other code also has to change. `ClickListenerImpl` has to exist in `app.callback`, hold the handler and the id, and forward `onClick` to `handleClick(id, view)`. The base class probably stores `mCallback3` with the old listener's type, so I need to check its field type and update it. Any other bindings that still use `callback.OnClickListener` need a look as well. A test should confirm that tapping `signInButton` calls attemptLogin once and passes source id 1, and that nothing happens when the view model is null.